Tapping the password login button sends the login twice: once through the presenter and again through a separate direct login call. When permissions are missing, the permission request also fires once for each denied permission, so the dialog can appear several times. Login should go out exactly once, and permissions should be requested once, only when some are still missing.

Right now, when the phone and password are valid, the click handler calls `loginPresenter.loginByPhone(...)` and then `doLogin(phone, pwd)`. That makes two login requests for a single tap. The presenter path already sets the button state and shows the landing toast, so I drop the extra `doLogin` call. I still need to check whether `doLogin` is called from anywhere else before deciding if it stays. In the permission branch, the loop calls `ActivityCompat.requestPermissions(getActivity(), permissions, 102)` inside the check for each ungranted permission. Since every call passes the whole `permissions` array, one call is enough.

So I let the loop only count `denied`. After the loop, if no permissions are denied, it logs in through the presenter as it does now; otherwise it requests permissions once. The review-state branch that logs in directly is not part of this. A test should check that `loginByPhone` runs once per valid tap and that `requestPermissions` is called once with request code 102 when several permissions are denied. It should also check it is not called when all permissions are granted.